The navigation menu and click-handling code no longer builds against the reorganised helpers. The click dispatcher still looks for the navigation item and menu label types in their old navigation package, and for view helpers such as bolding, showing, hiding and reading a view's tag in a separate view-utilities class that is being folded into the shared app utilities. One dialog call also passes an argument that the current helper no longer accepts. The dispatcher should compile against the consolidated helpers and screen types and keep every click doing exactly what it does today.

The dispatcher is one large `when` over click kinds. Several branches go through `ViewUtils`. The menu row branch marks the row selected, bolds `tv_menu_navigation_item`, reads the tag of the clicked view and hands everything to `MainActivity.selectMenuItem`. The analytics branch sends the view's tag to `AnalyticsTracker.track`. The dial branch passes the tag to `card.actions.dial`. The credits shop branch shows `btn_confirm`. The date and time picker toggles show or hide their blocks. All of this imports `app.viewutil.ViewUtils`, `app.util.AppUtils`, and `NavigationItem` and `MenuLabels` from `app.navigation`. In the files that change alongside this one, those types now come from `app.screen`, and the view helpers go through `util.AppUtils`. The navigation menu adapter already calls `AppUtils.setVisible` and `AppUtils.setBold`. So this file is simply out of step with the rest of the project.

The fix is mostly mechanical. I point the two navigation imports at `app.screen` and drop both old utility imports in favour of `util.AppUtils`. Then every `ViewUtils.setBold`, `setVisible`, `setGone` and `getTagString` call becomes the matching `AppUtils` call. One other branch calls a dialog helper with `activity.getString(R.string.ACTION_OK)` and a run of nulls, followed by a trailing `236`. I can't tell what that integer means. The helper it now resolves to probably doesn't accept it, so the argument goes. I still need to check that signature to confirm the remaining positional arguments line up.

There is another route. A new extensions file offers `setGone`, `setVisible`, `getTagString` and `setBold` as extension functions, and the sibling click handler uses them. I prefer the static `AppUtils` calls here. They keep the same call shape as the old `ViewUtils` calls, so each replacement is one for one and easy to review. They also match the menu adapter, which drives the same menu rows this dispatcher handles. Before relying on that, I need to confirm that `AppUtils.setVisible` sets VISIBLE, `setGone` sets GONE, and `getTagString` returns the tag string or null, the same way the old helpers did.

Behaviour has to stay put in the parts I'm not touching. In the menu branch the row is still selected and bolded before `selectMenuItem` runs, so the highlight shows at once. The position still comes from `getBindingAdapterPosition`, which can be `RecyclerView.NO_POSITION` when the holder is unbound. That case is passed through as before, not guarded here. A view with no tag should still yield null for analytics and dial rather than throwing. The time picker branch still toggles `isOpen` and either shows the block or sets it gone. The date picker branch still only shows its block when opening. The `MainActivity` cast on the listener stays as it is.

Tests should pin down the visible effects. A menu click should leave the row selected and its title bold, and should pass the view's tag to `selectMenuItem`. The analytics and dial paths should pass the tag, or null when there is none. Choosing a credit pack should make the confirm button visible. The time picker toggle should switch its block between visible and gone on consecutive clicks. The OK dialog should still appear with its OK label.